Channel templates misbehave in two ways. When a template is fetched by id, its configuration list comes back with rows from every tenant that uses the same template code, not just the template's own tenant. And saving a template with no configuration entries quietly does nothing: the template itself is never stored. Fetching should return only the configuration rows for the template's code and tenant. A template with an empty or missing configuration list should still be saved on its own. Both problems give wrong or missing data to callers in multi-tenant setups.

In getChanneltempModelById, the template is loaded by primary key and its configuration list is filled by queryDisChanneltempConf, which builds a query map on channeltempCode alone and passes it to disChanneltempConfMapper.query. Template codes are probably reused across tenants, so this returns every tenant's configuration rows for that code. The template already carries its tenant through getTenantCode, so the fix is to give that value to the helper and query on channeltempCode and tenantCode together. getQueryMapParam takes a comma-separated list of key names matched in order against the values array, so I pass "channeltempCode,tenantCode" with both values in that order. I keep the tenant filter in this one private helper rather than filtering the results in Java afterwards, so the database does the narrowing and any later caller of the helper gets the same behaviour. Other callers of queryDisChanneltempConf, if there are any, still need a look, since the new parameter breaks them at compile time.

The save path has a separate fault. After createDisChanneltemp validates and builds the template, the method returns null straight away when the configuration list is empty, and saveChanneltempModel, which comes after the loop, never runs. So a template with no configuration is dropped without any error. I turn the early return into a guard around the loop: configuration rows are still created and inserted in list order when present, and the template row is always inserted afterwards. The order stays the same, configuration rows first and then the template, as the existing comment says. What the method returns after saving still needs a look. The code only shows that the empty case no longer returns null early.

A tenantCode of null on a stored template is an edge case. How getQueryMapParam and the mapper's query handle a null value, whether they drop the condition or match nothing, should be checked so that such templates don't suddenly lose their configuration. An empty list and a null list from getDisChanneltempConfDomainList should both count as empty, which ListUtil.isEmpty probably covers.

Tests should cover three cases. First, two tenants with the same channeltempCode and their own configuration rows: fetching one tenant's template returns only that tenant's rows, in query order. Second, saving a template with an empty configuration list, and again with a null one, inserts the template row and no configuration rows. Third, saving with a non-empty list still inserts each configuration row and then the template.